In CacheIndexSub1, the places that record a file's state write through redundant (byte) casts on constant values. The casts clutter the code and suggest some narrowing is happening when it isn't. The assignments should read plainly, with behaviour exactly as it is now.

In CacheIndexSub1, fileStates is a byte array. The request paths set an entry to 1 when a file becomes valid, and validCount goes up only when the entry was not already 1. The exception path sets the entry to -1 so that validation later fetches the file from the store in mode 2. Each of these stores writes (byte) 1 or (byte) -1. Java already narrows an int constant that fits in a byte when it is assigned to a byte slot, so the casts add nothing and only make the reader wonder whether some conversion matters. I drop them and leave the stored values, the validCount check and the retry logic untouched.

I keep the (byte) 2 passed to fileStore.request. That is a method argument, and constant narrowing does not apply to invocation, so removing that cast could change which overload is chosen or fail to compile. No test should change, because the stored values are identical. Any existing checks on validCount and on files marked -1 after a failed request should still pass.